The AI tools hard-code magic values that already exist as named constants elsewhere. GetCurrentCodeTool repeats the 6,000-token cap, and the Fleet documentation tools repeat "fleet-ide" and 10 documents. These copies can silently drift apart. Each value should have a single source of truth.

GetCurrentCodeTool builds its message from the file name, the selection and an optional Context section. It then truncates the whole thing with takeAiTokens(6_000), and a comment above also says 6_000. The same cap already exists as a private MAX_TOKENS, defined as 6 * 1000, in the caret and selection helper file. If someone changes one copy, the limits diverge without any warning. The AskDocumentationTool Fleet and FleetKotlin subclasses have the same problem: they repeat "fleet-ide" and 10, while private DEFAULT_PROFILE and DEFAULT_MAX_DOCUMENT_COUNT already hold those values.

I could add new constants local to each tool. That would only create more copies, so I'll widen the existing ones from private to internal and reference them. Within the module they can be shared, and they stay hidden from everything outside it. I'll update the comment so it names MAX_TOKENS and no longer quotes a number. Behaviour doesn't change. The one thing a test could pin down is that the tool's output still stops at 6,000 tokens, with headings and context counted.